The ring bell settings screen no longer compiles. Its request code calls methods that the cloud request builder and JSONObject do not offer: `send()` on the built request, `putInt`, `putObject` and `getArray`. This affects deleting the bell, loading it, setting volume, toggling the night light and prompt light, rebooting, and the firmware-upgrade check. Without it the app cannot build. The screen should compile again and behave exactly as intended. The request bodies must keep their current shape, for example `{"ring_setting":{"volume":60,"time":10}}`, and the request priorities and firmware badge logic must stay the same.

Every network call in this activity follows the same pattern. It wraps a request and a `ResponseListener` through `RequestManager.create(...)`, calls `send()` on the result, and hands that to `RequestManager.getInstance().addRequest(...)`. The delete call also raises the priority with `setPriority(Request.Priority.HIGH)` before it is queued. The settings bodies are built on `JSONObject` with `putInt` and `putObject`. The firmware check reads `resultObject.getArray("data")`.

None of those calls line up with the APIs the rest of the code relies on. Other screens already finish the chain with `RequestManager.create(listener, request).build()`, which tells me `build()` is the real finishing method on `CloudRequest`. `JSONObject`, presumably org.json, which other screens import, writes values through `put` overloads and reads arrays with `getJSONArray`. There is no `putInt`, `putObject` or `getArray`. So the fix is to call the methods that exist, not to change any behaviour.

I could add a `send()` alias on the request class, or small JSON helper wrappers. That would leave the mismatched names in place and hide the real API, and other screens are getting the same cleanup anyway. Several activities change `send()` to `build()`. `enqueue`, `createRequest` and `createTask` become `addRequest` and `create`. A single-letter JSON method becomes `put`. The tagged `addRequest` becomes `addRequestWithTag`. Using the existing names keeps this screen consistent with the rest. The project still needs a look for any other callers of these names.

The semantics need to survive the change. `put(String, int)` and `put(String, Object)` throw `JSONException` just as the old calls were written to, so the existing catch blocks still call `hideProgress("")` on failure. `getJSONArray` also throws `JSONException` when "data" is missing or is not an array, and that call already sits inside a try. The priority is set on `request2` before `build()`, so the delete request should still be queued ahead of normal ones. The volume body still nests `volume` together with the current `ringBell.getRing_setting_time()` under `ring_setting`. The night light and prompt light still send 1 or 0. The success callbacks still update `ringBell` locally, and reboot still changes no local state.

A test should first pin down that the module compiles. Beyond that, it should check the JSON bodies. Setting volume 60 with time 10 must produce `{"ring_setting":{"volume":60,"time":10}}`. Enabling the night light must send `nightlight_switch` as 1 and disabling it must send 0, and the same holds for `promptlight_enable`. For the firmware query, a response with a non-empty "data" array should make `img_firmware_upgrade` visible, and an empty array should take the other branch. It is also worth checking that the delete request reaches the queue with HIGH priority.